The XML-described Swing UI, including the diagram popup menu, the verification dialog and the startup warm-up in Main, is built through a project-local wrapper, PlatformUtil. We want these places to use the SwiXML engine directly, so the UI construction no longer depends on that extra layer.

Right now the diagram panel builds its popup by handing itself to new PlatformUtil(this) and rendering xml/PTDisplayPanelPopupMenu.xml. Verification registers the stackbar tag through the same wrapper, and Main's static block constructs a PlatformUtil while standard output is discarded. I want every one of those call sites to go through org.swixml.SwingEngine: its constructor, render and getTaglib. That makes the wrapper unnecessary in these places, and each file then imports SwingEngine, with Verification and Main dropping their unnamed.PlatformUtil import. Whether PlatformUtil adds any behaviour beyond SwingEngine still needs a look before it goes. Further files change too, and those need the same swap.

The simulator test renders the popup menu by hand, so it has to follow as well. It should use new SwingEngine(p) for the same resource and still click item 3 to restart, which keeps it building the menu the same way DiagramPanel does. The test should pin that this menu renders from the XML and that its restart entry still runs the diagram panel's action.